When publishing fails for a reason other than sensitive words, the publish screen gives no feedback. One case is a theme posted to a circle that has since been deleted. Another is a meeting note saved with the back key after the session has expired. In these cases the user either sees nothing or the screen closes and the draft is lost. Any refusal from the server should show the server's own message, and the screen should stay open so the user keeps their text and can act on it.

The result callbacks in PublishActivity each handle two outcomes: success, which finishes the screen, and WEB_RESP_CODE_SENSITIVE_WORDS, which toasts the message. Any other code falls through silently. For a theme sent to a circle that no longer exists, the server's reason never reaches the user. The hardware back key for a note (type 4) has its own problem. onKeyDown calls mPresenter.saveNotes and then probably carries on to the shared close path, so the screen is gone before the save result arrives. A refused save then leaves nowhere to report the error and drops the draft.

My fix adds a general else branch to both callbacks that toasts bean.getMessage(). This covers every failure code without enumerating them, and the existing sensitive-words branch keeps its behaviour. In onKeyDown I return false right after starting saveNotes. The screen then stays open, and the save callback becomes the only place that decides whether to close: it finishes on success and toasts otherwise. I'll update the comment to say a draft being saved keeps the screen until saveNotes reports success. I'm not adding special handling for a logged-out session. The server's message is enough for the user to see that they need to sign in again.

The tests need to pin down two things. First, delete the target club after the form is filled, publish, and expect the toast "该圈子不存在" with the activity not finishing. Second, open a type-4 note, log the token out on the fake server, dispatch a back key down and up, and expect a toast reading exactly "请重新登录" while the activity stays open.